DelayCodeEnum no longer initialises against the regenerated XMLBeans type system. Its stored type handle is out of step with the rebuilt schema resources, so class loading fails and every Factory method and enum lookup is broken. It must resolve again, consistent with Delays and its sibling types.

DelayCodeEnum's static type field resolves the handle "delaycodeenum6e1atype" from the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". The schema resources have been regenerated, and the handle suffixes have moved even though the type system name is unchanged. That old handle probably no longer resolves. If it fails, initialising the interface fails, and so do the Factory methods and the enum constants that depend on type through Enum.table. The handle that now matches is "delaycodeenum01f8type".

I am only updating the handle string. Hand-writing a fallback lookup by QName is not an option, because the generated pattern expects exact handles and every sibling uses the same form. The Delays comment says the enumerations and Delays must be regenerated together, so Delays and the two enumerations need their handles updated in the same pass. I still need to check the other changed files.

A test should load DelayCodeEnum and confirm that type is non-null. It should parse a delay code and check that it returns the same enum instance by ==. It should also read a coded band through Delays.